In the chat screen's two list adapters, the parameter of getLayoutXml is called getItemViewType. That reads like a call to the adapter method of the same name and makes the layout-selection code and its error message confusing. It should be named plainly for what it holds, and behaviour should not change.

Both adapters in ChatFragment override getLayoutXml with a parameter named getItemViewType. The predefined-message adapter ignores it and always returns list_item_predefined_message. The chat adapter switches on it to choose list_item_chat_left or list_item_chat_right. Any other value throws UnexpectedException, and the message concatenates the value. Because the parameter shares its name with the adapter's getItemViewType method, a reader can mistake the switch and the exception text for method calls. It also muddles the comment saying getItemViewType and this switch must agree. I'm renaming the parameter to viewType in both overrides and in every place it is used.

This is purely a local rename. The override signatures keep the int type, so nothing in the base class or its callers needs touching. A Java parameter name doesn't affect overriding. The thrown message keeps its wording and only reads the renamed variable. No new test is needed. The existing behaviour should hold: left and right types map to their layouts and an unknown type still throws.